The single-argument callbacks in app.core still use the project's own UnaryFunction type. ListItemFactory already implements Function1, yet it casts its stored callback back to UnaryFunction, takes a UnaryFunction in its mode-2 constructor, and documents itself in those terms. The same mismatch shows up in other lambda classes and their callers. Single-argument callbacks should use Kotlin's standard Function1 throughout, so that the types, the casts, the @Override markers and the doc comments all name the same interface. Behavior should stay exactly as it is.

ListItemFactory extends LambdaBase and implements Function1. Its one invoke switches on mode and casts the Object fields back to whatever each constructor stored. In mode 2 the constructor receives a UnaryFunction as the fourth argument, and invoke later casts the callback field back to UnaryFunction to hand it a DismissEvent. The @Override comment and the class Javadoc also still speak of UnaryFunction. The class is typed one way and its callbacks another, which pushes callers into matching a legacy type. The fix is to use kotlin.jvm.functions.Function1 in every one of these places.

I am replacing the type rather than keeping an adapter or making UnaryFunction extend Function1. Both alternatives would leave two names for the same concept. The Javadoc says each constructor's assignments must match the casts in its branch, and that is the real edge case here. The mode-2 constructor parameter and the cast in invoke have to switch together. If only one of them changes, the cast fails at runtime with a ClassCastException instead of failing at compile time. I need to add the Function1 import and keep the parameter name unaryFunction.

The same swap is needed in other places. ActionLambda5, SeekRelativeAction and TrackRowContent store UnaryFunction fields. DelegatingSuspendLambda casts to UnaryFunction in its variant-1 header call. Several classes carry stale @Override comments. Every caller that builds ListItemFactory in mode 2 needs a look to confirm it passes a Function1. A test should build mode 2 with a Function1 callback, run the dismiss path, and check that the callback receives DismissEvent.INSTANCE without a cast failure.